Item frames that hold a siege map are marked, while the hide-map setting is on, by forcing their label to be visible. That changes how the label normally shows. Instead, these frames should be marked by highlighting the label, with the same map-id range and the same on/off behaviour.

Right now the siege test reads the `ModHost.run` output for a "frame" command and picks the single line containing "label visible", treating a trailing "true" as marked. So today the marking is visibility: with `hideMap` on, a frame holding map 20000000 through 20000015 reports its label visible. Frames holding 20000016, 19999999 or no map report it not visible, and so does any frame while the setting is off. Marking through visibility overloads a property that probably has other uses, so I want a separate highlighted state on the label and leave visibility alone.

The marking code has to set the highlight instead of visibility. The host's per-frame report probably needs a "label highlighted" line so the test can read it; both still need a look. The test should cover the same cases as before through highlighting. That means off by default, both inclusive ends of the range, one id past each end, a frame with no map, and `hideMap` reset to false in the finally block.